The alarm defaults screen no longer lines up with its layout. Its view binding still looks up views under the old prefixed ids such as llyt_concise_background, rlyt_group_ring and switch_vibrate. The layout now names those views in the field style, such as background, ring_llyt and vibrate_switch. Because every lookup is required, opening the screen fails before the user sees it. The binding needs to find every view under the layout's current ids, so the screen opens and each row's tap still reaches the activity's click handler. The alarm list fragment's binding has the same mismatch.

The binding for AlarmDefaultsActivity fills each target field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. That covers mBackground, mActionBack, mActionTitle, the ring, vibrate, nap, random-sound and show-notification groups, the seek bar, the switches and the description text views. The clickable groups also get a DebouncingOnClickListener that forwards to target.onViewClicked. The view is kept in a field such as ringGroupView so unbind can detach it later. The personality group and the fade-volume group get no target field, only the listener. Every lookup still passes the old prefixed ids, such as R.id.llyt_concise_background, R.id.rlyt_group_ring and R.id.switch_concise_fade_alarm_volume.

The cause is a naming mismatch. The views the activity needs now carry field-style ids: background, action_back, action_title, ring_llyt, volumn_sk, vibrate_switch, vibrate_group, nap_switch, nap_group, random_sound_group, ring_describe_tv, personality_describe_tv, show_notification_switch, show_notification, show_notification_dv, fade_alarm_volume_switch, personality_group and fade_alarm. A required lookup with an id the inflated view lacks throws at once, so the first stale id stops the binding. I still need to check the layout XML to confirm each new name exactly. Two names break the pattern and are easy to get wrong: the fade-volume row is fade_alarm, not something ending in _group, and the ring row is ring_llyt even though the class is RelativeLayout.

I am pointing the binding at the layout's ids rather than renaming the layout back. The fragment binding for AlarmClockFragment is moving the same way, to create_new_alarm_btn, action_test_alarm and next_alarm_msg_tv, so the field-style names are the direction the project is taking. Renaming the XML back would mean chasing every other reference to the new names. For each view I change only the id argument, and for castView both calls in the pair. Everything else stays as it is: the field names, the description strings used in error messages, the expected classes, the debouncing listeners, the stored views for unbind, and the fieldless personality and fade-volume lookups.

The click handler is a separate concern. The binding only forwards the clicked view, but onViewClicked in the activity probably switches on the view's id. If its case labels still use the old R.id names, they either stop compiling or silently never match. I need to open the activity and update those labels to ring_llyt, vibrate_group, nap_group, random_sound_group, show_notification, personality_group and fade_alarm. Other code that does its own findViewById on this layout, or uses a @BindView annotation with the old ids, needs the same look.

There are edge cases to keep in mind. The divider is looked up as a plain View with no type check, so a wrong id there fails only on the id, not on the type. The castView calls still check RelativeLayout, so if the layout changed a row's container type along with its id, binding would fail on the class instead. I should confirm the container types while checking the ids. unbind does not care about ids, since it works from the stored views and clears the fields.

A test should launch the alarm defaults activity and assert that it binds without an exception. It should check that every target field listed above is non-null and of its expected type. It should then tap each of the seven clickable rows and check that onViewClicked runs for each, with the right branch taken. A quick double tap should produce one call, because of the debouncing listener. After unbind, the fields should be cleared and the listeners detached. A similar check on the alarm clock fragment would cover the other binding.